In BaseWebView, the API-level checks compare Build.VERSION.SDK_INT against a bare 11. That hides which Android release is meant and sets off lint warnings. The checks should name the Honeycomb version code so they read clearly, and the behaviour must stay exactly the same.

BaseWebView gates two things on `Build.VERSION.SDK_INT >= 11`. The first is in the catch path taken if installing `SqliteCrashFilter` on the looper thread throws. There, on hardware containing "mt6589" or a model containing "MI 2", it switches to `LAYER_TYPE_SOFTWARE`. The second is in settings setup, where it calls `webSettings.setAllowContentAccess(true)`. The literal 11 is correct, but a reader has to remember that it means Honeycomb. Lint also prefers the named constant for these checks.

I am swapping both literals for `Build.VERSION_CODES.HONEYCOMB`, which equals 11. The `>=` comparison stays as it is, so the boundary does not move. I leave the surrounding conditions untouched: the hardware/model grouping in the parentheses and the settings calls around it. No behaviour changes, so there is no new runtime test to write. Any other bare SDK_INT literals in the project probably deserve the same treatment, but that can wait for a separate look.